The section-type enum that drives parsing of the database metadata XML declares its per-section handler factory as getConentHandler. The name is misspelled: "Conent" where "Content" is meant. Every enum constant overrides it, and the top-level file handler calls it when it reaches a section element. The typo makes the method hard to search for and looks careless in an API other code depends on. I want the method to be named getContentHandler everywhere, and parsing should behave exactly as it does now for every section type.

DbMetaElementType is an enum with one constant per top-level section of the metadata file: currencies, regions, models, fxmodels, compositefamilies, futurefamilies, indexfamilies, classifications, currencyconvergences and cashassetids. Each constant overrides an abstract factory method that takes the parent DbMetaFileBaseHandler, the XMLReader and the TeltavoDbMetaData. It returns a new section-specific handler, such as CurrencyHandler or CashAssetIdHandler. The javadoc says that handler hands the reader back to the parent when the section's closing tag arrives. The method is spelled getConentHandler. There is no bug in behaviour, only a misspelled identifier that anyone grepping for "ContentHandler" would miss.

The fix is a plain rename to getContentHandler: the abstract declaration and all ten overrides. One alternative is to add a correctly spelled method and keep the old one as a deprecated delegate. That only makes sense if callers outside this codebase exist. The method sits on a parser-internal enum, so I'll treat it as internal, but I still need to search the project for any other call site before I drop the old name. Another option is to replace the constant-specific bodies with a single constructor-reference field. That may be neater, but it is a refactor beyond fixing a name, and I'll leave it for another time.

Java makes this rename fairly low-risk. Each constant body overrides an abstract method, so if I rename the abstract declaration and miss an override, that constant's body no longer implements the abstract method and compilation fails. If I miss an override the other way round, the leftover method is simply uncalled, and the constant still fails to compile for lacking the implementation. So the compiler catches any incomplete rename inside the enum. The overrides carry no @Override annotation. Adding it would be a small hardening, but I'll keep the change to the name alone.

Outside the enum, the known caller is DbMetaFileHandler.startElement. It resolves the element type through DbMetaElementType.forName(qName) and, when the result is non-null, passes elementType.getConentHandler(this, getReader(), metaData) to setContentHandler. That call has to switch to the new name in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler. I don't expect any for this method, but a project-wide text search for "getConentHandler", including tests and configuration, should settle it.

Edge cases are few. The null return from forName for unknown elements is untouched, so non-section elements are still ignored. Argument order and types stay the same, so each handler is built exactly as before. The javadoc on the abstract method stays valid as written. Some override signatures are wrapped with spaces where others use tabs. I'll leave that whitespace alone so the change stays a pure rename.

For testing, the important thing is that dispatch still works for every constant. A useful test iterates over DbMetaElementType.values() and calls getContentHandler with a stub parent, reader and metadata. It asserts a non-null handler of the expected class for each: CurrencyHandler for currencies, ModelHandler for models, and so on. A second test parses a small document through DbMetaFileHandler that contains each section tag plus one unknown tag. It checks that the metadata is filled in as before and that the unknown tag is skipped.